When the password-complexity check request is passed through a Parcel, the flag saying the user came from the choose-account screen gets lost. After restoring, it always reads as false. The flag should survive parcelling, so the screen keeps its choose-account behaviour after recreation or process restore.

RequestValues holds password, globalSiteId, accountName and a fromChooseAccount field. writeToParcel writes only the first three, and the Parcel constructor reads back only those three. So an instance rebuilt from a Parcel leaves fromChooseAccount at its default, false, whatever the original value was. Any code that relies on that flag, probably the flow after the complexity check, then acts as if the user did not come from account selection once the request has been restored.

The fix is to write the boolean at the end of writeToParcel and read it back in the same position in the constructor. Reading and writing stay symmetric, and the existing fields keep their order. I encode the boolean as an int, 1 or 0, read back with != 0, because that works on every API level, unlike writeBoolean. The constructor's comment needs updating to mention the flag. I should also check that the CREATOR and any other code that builds this object from a Parcel go through this constructor. A round-trip test should parcel an instance with fromChooseAccount set to true and one set to false, unparcel each, and check that all four fields match.